The interaction-message screen still calls the old click-tracking, routing and login-callback names. The tracking, router and login-check helpers across the app now use one renamed set of entry points, and other screens are being moved over to them. This screen has to do the same, or it stops building against the shared libraries. Behaviour must not change. Clicking a replier's name still opens that user's page. Tapping a message still opens the user list or the post detail when the user is logged in, and otherwise opens the login screen with request code 0.

Right now InteractionMessageFragment reports span clicks through AutoTrackerAgent.trackViewClick. Its navigation goes through RouterManager.navigate(path, bundle). When the login check fails it calls RouterManager.startLogin(getActivity(), 0). Its anonymous login callbacks override onResult(boolean). The shared helpers are being renamed: other fragments are moving to onViewClickAgent, navigateToPath and navigateToPathWithBundle, navigateToLoginDelayed, checkUserLogin, onLoginResult and onError. This fragment has to follow, or it either stops compiling or ends up with callback methods that never override anything. The problem is purely that the names diverged, so a mechanical rename is the right fix. Adding wrapper aliases in the libraries would leave two vocabularies in the codebase.

The mapping is one-to-one. Both ClickableSpan onClick handlers, the one that opens the reply author's page and the one in the second message layout, switch to onViewClickAgent and navigateToPathWithBundle. The "dstusername" extra and the "/circle/user" path stay as they are. In the two login callbacks, onResult becomes onLoginResult. The logged-in branches still put type 1 and route to "/circle/userList", or put the linkId as "id" and route to "/circle/detail". The logged-out branch now calls navigateToLoginDelayed with request code 0. The name suggests the login screen may open after a delay rather than at once; I should confirm that this is acceptable here.

The other method in those two callbacks also needs checking. If it was onFail, it probably has to become onError, as it does in ScoopMineFragment, and the caller of the login check may need checkUserLogin as well. I'll read those surrounding lines before finishing. A test should confirm three things. Each span click fires tracking and routes with the right username. The two item-click paths put the right extras. The failure path requests login with code 0.